The chat test that sends a picked photo after a text leaves its ChatActivity running when it ends. The shown photo keeps fetching itself over and over, and that work carries into the next test. Each test should end with nothing of its own still running.

Right now aPickedPhotoIsSentAfterTheTextWhichIsMarkedRead builds ChatActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The test checks the sent messages and returns, but the screen is still alive. Its list asks for the shown photo again each time a download ends, so the fetching never stops. Nothing ever tears the screen down, and the loop runs on into whatever test comes next. The shared until helper is also being made to run a task at a time within a real-time cap, so endless posting cannot keep it from returning.

My fix is to keep the ActivityController and call controller.destroy() at the end of the test. That takes down the screen and, with it, the list that triggers the refetching. I add a comment saying why. I could instead try to stop the photo list directly, but destroying the activity is simpler and matches how it is built. Other tests that show photos probably need the same care.